WatchlistManager has two local variables that break Java naming conventions. The one that tracks the smallest time to expire while choosing the current future is named MaxTimeToExpire. The SystemGreeks loop variable in the expired-entry cleanup is named SGreeks. Both look like class names or constants, which makes the code harder to read and draws style-checker warnings. I want them given ordinary lower-camel-case names, with no change at all in behaviour. That means the same future gets selected and the same expired Greeks get removed and logged. This fits a wider cleanup of small style problems in the strategy code.

The future-selection loop in WatchlistManager starts a local double named MaxTimeToExpire at 1.0. It walks the instruments in the search reply and keeps the instrument whose timeToExpire is at least 0 and strictly below the current bound, then lowers the bound to that value. The name is confusing twice over. The capital letter makes it read like a constant or a type. "Max" also hides that the value is really the smallest qualifying expiry found so far. The expiry cleanup loop has the same capitalisation problem: it pulls each SystemGreeks into a variable called SGreeks, which reads like a class.

I'm renaming these to maxTimeToExpire and systemGreeks. A name like minTimeToExpire would describe the first variable better. I'm keeping "max" for now because the comment above the loop already explains the logic, and the point of this pass is convention, not meaning. The renames must not touch anything else. The condition stays timeToExpire >= 0 && timeToExpire < bound. The bound still starts at 1.0, so a future with exactly 1.0 still does not qualify. currentFuture still stays null when nothing qualifies. The iterator still removes expired entries through iter.remove(), and the three log messages keep their exact text, with only the variable supplying getSymbol() renamed. Every use inside each scope has to be renamed together, or the file won't compile. Both variables are local, so nothing outside their methods is affected.

Alongside this, DeltaNeutralManager has redundant (Integer) and (Double) casts on refData.get calls that already take int.class and double.class. Those casts probably go in the same cleanup. No new test is needed because behaviour doesn't change. The existing tests for current-future selection and expired System Greeks removal, if any, should still pass unchanged, and a clean compile is the main check.